The second step of the new-order flow has fallen out of step with the shared pieces it relies on: the main map, the addresses list adapter, the price-formatting helper and the animation callback. Its calls and its one override need to match how those pieces are exposed now, without any visible change in behaviour. Separately, the fragment writes its callback registration key as a repeated string literal in onResume and onPause. A typo in any copy would silently leave a callback attached after the fragment pauses. The key should be written once, as the sibling order screens do.

FragmentNewOrderSecond drives the map and the address list by assigning properties. It sets mainMap?.stops from order.addresses when the order is reloaded. It sets mainMap?.getAddressMode to false when an address is still unchosen (sitting at exactly 0, 0). It assigns addresses and entrance straight onto NewOrderAddressesAdapter. It formats prices by passing a Float into a top-level formatPrice, and it overrides onAnimationEnd with a nullable Drawable. The neighbouring screens are already being moved to the current shapes of these APIs. FragmentNewOrderFirst calls setGetAddressMode(true) and assigns mapBounds. FragmentOrder assigns autoZoom. Location and scroll callbacks now take nullable arguments. So this fragment has to follow the same contract.

Where the map and adapter now want explicit setters, I switch the call sites to setStops, setGetAddressMode, setAddresses and setEntrance. The values passed and the order of the calls stay the same. The route versus default-city branch in updateOrderInfo and in the later address handler is untouched. Only the way the value reaches the map changes. Price formatting becomes an extension call on the Float, optionsSum.toFloat().formatPrice(). Both the final-price and the "from"-prefixed strings keep their currency suffix, so the displayed text should come out the same. I should still confirm that the extension formats exactly as the old free function did. For the animation callback, I declare the Drawable parameter non-null so the override matches the signature the compiler expects now. The body only restarts priceLoading and never touches the argument, so the loading loop behaves as before.

The callback keys are the real fragility here. onResume registers offsetsUpdatesCallbacks and userInfoUpdatesCallbacks under "FragmentNewOrderSecond", and onPause removes them by that same literal. Nothing ties the copies together: a mistyped key in onPause would leave a live callback pointing at a paused fragment's binding. I considered a companion-object constant, but the other fragments are getting a file-level private const named FRAGMENT_NAME. Keeping it private to the file lets each fragment reuse that name without clashing, and it keeps the pattern uniform across the order screens. The string value stays "FragmentNewOrderSecond", so anything else keyed on it is unaffected.

There are a few edge cases. The mainMap?. safe calls must remain, because the map can be null when these paths run. The stops are only pushed when loadOrderInfo returns non-null, and updateOrderInfo still returns early on a null order. The deferred updateMapOffset call that runs after setting stops is unaffected. Removing the map listener in onPause stays as it is.

Some things still need a look. There may be other callers of the map's stops and getAddressMode properties, or of the adapter's addresses and entrance properties, in files I have not touched yet. Any remaining uses of formatPrice in its old free-function form would also need converting. I should grep for the old string literal too, in case something outside the fragment relied on it.

A test should pin down three things. First, after onResume followed by onPause, neither callback collection still holds an entry for this fragment's key. Second, choosing an entrance updates the adapter and hides the entrance view. Third, the price text, both final and non-final, renders identically to before, including the "from" prefix and the currency. A check that an order with a (0, 0) address turns off get-address mode rather than drawing a route would cover the branch whose call I am changing.